When a received message has no nickname or avatar in its extension attributes, the sender's cached contact is overwritten with empty values and saved that way. Known contacts then lose their names and pictures. When an attribute is missing, the previously known value should be kept.

Right now the message listener reads the sender id (zuihou), nick and header from the message's extension attributes. It builds a fresh EaseUser and sets the avatar and nickname straight from those values. According to the comment, they are "" when absent. That user then replaces the entry in the contact list and is saved through UserDao. So one message without these attributes wipes a contact's name and avatar that were good before.

I'll look up the existing contact via getContactList().get(zuihou) before building the new user. For each field on its own, if the incoming value is empty and a known contact exists, I take the known value. Otherwise I use the incoming one. TextUtils.isEmpty covers both null and "". With no known contact the behaviour stays as it is today, and an empty value is still stored. I'm keeping the fresh-object approach rather than changing the known instance in place, because the overwrite-and-save flow that follows depends on it. I also need to update the comment that describes the fallback.

A test should check three things. A message with no nick but with an avatar keeps the old nickname and updates the avatar. An unknown sender still gets empty values. Non-empty attributes always win.